The home screen offers only two tabs, "课程" (courses) and "我的课程" (my courses). A signed-in user has no way to reach their profile, account, orders or settings from it. Add a third tab, "我的" ("me"), in the bottom navigation that leads to those screens.

HomeActivity builds its pager from the `tabs` list, where each entry is a title paired with a fragment maker. Only the bottom navigation turns the pager. The list has two entries today, so the pager has no page for personal data, account, orders or settings, even though screens for those exist. The simplest fix is one more entry, "我的" paired with `MeFragment()`, plus its import and an updated class comment. I keep the list-driven setup instead of special-casing the new page in code. I construct `MeFragment` directly because it probably has no `newInstance` factory like the other two fragments.

The bottom navigation menu in `activity_home` probably needs a third item so that index 2 maps to this page. I still need to check that the layout and menu resources line up with the list. A Robolectric test should log in, select item 2 on `bv_home_navigation`, and click each row (`sb_my_info`, `sb_my_account`, `sb_my_indent`, `sb_my_setting`). It should assert that they start PersonalDataActivity, AccountDataActivity, MyIndentActivity and SettingActivity, in that order.